The timer list adapter, and a few other classes in the app, are full of casts that do nothing. These include casts on the results of findViewById for TextView, and float casts on values that are already divided by a float literal. The IDE and lint flag every one of them, and they clutter code that should be easy to read. Remove them so the warnings go away. The output must not change: the warm and cool percentages shown in the timer rows have to come out exactly as they do now.

In getView the adapter casts each findViewById result to TextView for tvTime, tvMode and tvDate. With the generic findViewById in the SDK the project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. The percentage code does the same kind of thing. It casts (item.getCommand()&0xFF) to float and then divides by 255.0f. A float literal already promotes the int operand, so the explicit cast adds nothing, and wwVal, wwval and cwval come out identical without it.

The risk I am watching is arithmetic. Dropping the cast must not turn anything into integer division. Every division here has a float literal on one side, so it stays floating point. The mask also still applies before the promotion, so a byte like 0xC8 still reads as 200, not a negative number. The truncating (int) in the group 2 branch and Math.round in the CCT branch stay the same. So 128 still gives 50% in group 2 and 191 still gives 75% in mode 1, as the comments say.

I am doing the same cleanup across the project: the findViewById and getParcelable casts, the (int) in TimerDetailItem.hashCode, and Integer.valueOf boxing at the updateDeviceInfo call. I am also making BaseDao, the Creator and the DAO overrides generic, so their Object parameters, Object return types and casts go away. A test should pin the percentage strings for boundary bytes 0, 128, 191 and 255, and confirm that getView still binds all three text views.